On the note edit screen, when I type part of a topic after a # and pick a topic from the popup, the tag comes out wrong. For "#猫" with the topic "小猫咪" picked, I should get "#小猫咪 ". Picking a topic should always leave the whole topic name as the tag.

Right now the hashtag-selected callback takes fullTopicName, strips curSearchKeyword out of it with replace(), and appends what is left to the end of et_content. That only works when the keyword is a prefix of the topic. For "小猫咪" picked after typing "猫", the leftover is "小咪", so the text ends up "#猫小咪 ". replace() also removes every occurrence of the keyword, not just a leading one. And append always writes at the end of the text, wherever the cursor is.

Instead, I want to find the tag the cursor sits in. I look for the last '#' before getSelectionStart() and start just after it. Then I replace the curSearchKeyword.length() characters there with the full topic plus a space. onTagInput already stores the keyword without "#", so its length matches what was typed. The add screen has the same prefix-stripping logic, so it needs the same fix. A test should type " #猫", pick "小猫咪", and expect the note text to end in "#小猫咪 ". A matching test on the add screen should pin down "#大狗狗 " for a typed "狗".